The install settings presenter, and several other screens, reach their shared singletons through names that say nothing: the Bluetooth connection holder has a vague name, the device data accessor is called getInstance8, the preference store is read through an upper-case static field, and the constructor null check goes through a one-letter helper. Anyone reading or extending these screens has to guess what each call does. The wanted outcome is that every caller uses clear, consistent accessor names, with the same behaviour as now: same connection checks, same preference keys and defaults, same battery and bind reads.

Today the presenter asks BleDeviceManager.Companion.getInstance() whether the watch is connected and for its currentManager when the wrist setting changes. It reads battery and bind state through DeviceDataManager.Companion.getInstance8(), reads and writes the IS_WRIST preference and reads the POINTER_SUPPORT_NOT preference through PreferenceStore.INSTANCE. The constructor guards mView with Intrinsics.e. None of these names tells a reader what the object is for, and the numbered getInstance8 suggests other variants that nobody can tell apart.

I am renaming at the source rather than adding friendlier wrappers or aliases next to the old names. Aliases would leave two ways to reach the same singleton and keep the confusing names alive in new code. So the connection holder becomes ConnectionStateManager, the device data accessor becomes plain getInstance(), the preference store is reached through PreferenceStore.instance, and the null check uses Intrinsics.checkNotNullParameter, which states what it checks. This presenter only needs its imports and call sites updated. Control flow, the preference keys, the false defaults, the "- -" placeholder and the setConnectMode(false, wrist2) call all stay exactly as they are.

Because these are shared singletons, every caller has to move in the same pass, or the build breaks. The pig install presenter follows the same pattern and needs the same edits. The GPS sport timer consumer also switches to the new names, along with other helpers it uses. The new background service is written against ConnectionStateManager and DeviceDataManager from the start. I still need to search the rest of the project for remaining references to BleDeviceManager, getInstance8 and PreferenceStore.INSTANCE. I also need to confirm the renamed members behave the same, especially that isConnected and currentManager return what they did before the rename.

For edge cases, the behaviour worth pinning down is small but easy to break in a rename. onScanStarted reads IS_WRIST with a default of false and passes it to the view. Setting the wrist mode writes IS_WRIST and calls setConnectMode only when a current manager exists, and a null manager must stay a no-op. loadBattery only pushes a value to the view when the battery is non-null. isBind2 returns the device info's bind flag. A test should also confirm that constructing the presenter with a null view still fails with a message naming mView, that the pointer-support flag defaults to false, and that the connection flag comes from the renamed manager.